The MD5 check in NtfsInstaller is confusing to read. installIfOutdated takes a parameter called version, but the value it holds is the MD5 of an old binary that should be replaced, not a version number or the expected new hash. The doc comments say much the same wrong thing. The names and comments should say plainly that these strings are old-version hashes, so the reinstall logic is not misread or misused.

Right now installIfOutdated(binary, version) installs the binary when /system/bin/<binary> is missing. Otherwise it computes md5Of the existing file and checks that the result is non-empty and equal to version.toLowerCase(). A match is treated as "old version detected" and logged as "Old file md5". So the string is the hash of an outdated build. The installAll comment calls these strings "expected MD5 hashes", which suggests the opposite: that a match means the file is up to date. Someone maintaining this could put the new binary's hash in, and then the check would never trigger a reinstall, or would trigger it the wrong way round.

The fix is naming only. I rename the parameter to oldVersionMd5, update every use of it in the comparison and the debug log, and rewrite both doc comments to say these are hex MD5s of the old versions to replace. Behaviour does not change: the case-lowered comparison and the empty-string guard for unreadable files stay as they are. I considered changing the comparison itself, but that would alter which devices get reinstalled, which is out of scope here. Nothing outside the method should need edits, because a parameter name is invisible to callers. I should still look over the call sites in installAll so the literals there match the new wording.